BoundsComposeLambda, the wrapper that re-invokes PhotoTipsRow, is written against opaque types such as p_2, c2.j_2, u2_2 and i0_2, and calls a method named n. Nobody can tell what it does. It should read in terms of the real Kotlin and Compose APIs, matching the other composable lambda classes.

Today BoundsComposeLambda implements p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and ignores the second after unboxing it as a Number. It then calls FloorPlanTipsKt.PhotoTipsRow with its four stored ints, the cast composer, and u2_2.d(1), and finally returns i0_2.a. From how these are used they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is how sibling lambdas such as ComposeDelegateLambda and SelectableComposeLambda are being written now.

I am renaming the types and calls to those real APIs and leaving the logic untouched. I am not building a generic helper, because each class calls a different composable with different arguments. The fields and the literal 1 passed as changed flags stay the same. The class has to implement Function2 and override invoke, because that is what the caller's content lambda uses. The call site of PhotoTipsRow must keep its parameter order. A compile check plus a preview render that recomposes PhotoTipsRow should confirm this.